Sign-in with the Helo server works differently from every other server call in the app. It builds and sends its own form request, and it finds the server through a "helofit.server" system property, with a fallback address kept in Constants. Sign-in should go through the app's shared HTTP client and use the same configured API endpoint as everything else. Then there is one place to change the server, one place where requests are encoded, and one source of failure messages. The sign-in callbacks the app receives on the main thread should keep the same shape.

Today `Connector.request` builds a url-encoded form string by hand with `Uri.encode` and starts a thread that calls a private `post`. That method reads the base URL from `System.getProperty("helofit.server", Constants.DEFAULT_SERVER)` and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. It throws "Server error N" for codes of 400 and above, reads the body with a Scanner and parses it as JSON. Any exception becomes the failure message, and `answer` is then posted to the main thread.

All of this duplicates what `HttpPostClient.postRequest` already does for the rest of the app. It also takes the server from a different source than `HttpConfig.API_END_POINT`, so sign-in can end up talking to a different host from every other call. I'm not going to keep the system property as an override, and I'm not going to fix up the hand-made form. The cleaner move is to hand the fields to the shared client as a `HashMap` and drop `post` entirely. With `post` gone, `Constants.DEFAULT_SERVER` has no reason to exist. Before I delete it I still need to check that nothing else uses it or the property. The class javadoc also has to name the new endpoint.

The error path changes shape. I start `message` at `response.error()`. If `response.response()` parses as a `JSONObject`, `message` becomes its "description". If it doesn't parse, or is null, the exception is swallowed and the client's error text stays. So the "Server error N" text and the 15000 ms timeouts now come from however `HttpPostClient` behaves, and I should look at what it reports for HTTP failures and empty bodies. One case to think through is a reply that parses but has no "description". `optString` then gives an empty string, which matches the old behaviour. The main-thread hand-off through the handler and `answer` stays the same.

Encoding is the other edge. The old code concatenated `Uri.encode` results, so a null country prefix, phone number or email probably went out as the text "null". The map will now hold a real null, and I need to check how the shared client encodes a null value. "pin" is only put in the map when it isn't null, as before. Order within the form doesn't matter to a form POST, so a `HashMap` is fine.

A test should pin down four things. It should check that the request goes to `HttpConfig.API_END_POINT` plus "helofit_login.php". It should check that the map carries action, is_phone as "1" or "0", country_prefix, phone_number, email, and pin only when given. When the reply is JSON, the callback should get its "description". When the client returns no usable body, the failure message should be the client's error text.